The alarm notification worker still relies on a scattered set of small private helpers for things the Kotlin standard library and AndroidX already provide: sizing a list from an iterable, turning HTML strings into styled text, building the one-shot vibration, and clearing remote-input history on newer platforms. Each of these duplicates behaviour found elsewhere, and the widget and database code have the same problem. The worker should use the standard library and AndroidX utilities, or the project's shared platform and device helpers, while notification text, styling, vibration and badge behaviour stay exactly as they are today.

Right now the worker loads the stage's gigs and pre-sizes an ArrayList with Iterables.sizeOrDefault(stageGigs). It turns each line and the joined summary into styled text with HtmlHelper.fromHtml. It vibrates with VibrationHelper.createEffect(). On API 24 and up it clears remote-input history through NotificationApi24. Each of these is a thin one-off wrapper. Keeping them means extra code to maintain, and it leaves several slightly different copies of the same idea across the project.

For the list, I'll use CollectionsKt.collectionSizeOrDefault(stageGigs, 10). It returns the real size when the iterable is a Collection and 10 otherwise. The result query gives back a List, so the size should be exact. The number is only a capacity hint either way, so a different default can't change which gigs end up in the list. For HTML, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the AndroidX form, and it handles old and new SDKs itself. I still need to confirm that HtmlHelper used legacy mode (flag 0). The widget code passes 0 on API 24 and up, which suggests legacy mode is what this project expects. If the mode differed, paragraph and line-break handling would change the notification lines and the summary text.

For vibration and remote-input clearing, there is no standard library call that fits cleanly. So I'll route them through the shared DeviceUtils.oneShotVibration() and PlatformApi.clearRemoteInputHistory, the same place the widget's API-24 HTML call goes, instead of keeping per-feature classes. The existing `sdk1 >= 24` guard around the history clearing stays in place. I need to check two things. First, that the shared vibration effect has the same duration and amplitude as the old one. Second, that the call site's API-level handling still covers Vibrator.vibrate(VibrationEffect). The surrounding try/catch and the null check on the vibrator do not change.

The edge cases sit in the text path. Highlighted gigs carry bold markup. The summary is built from at most the first four lines with StringHelper.concat, and is then parsed as a single HTML string. Entities and tags have to come out the same, and limitLength has to see spans of the same length as before. Once every call site has moved, any remaining references to the old helpers elsewhere in the project need to be found and cleaned up.

Tests should pin down four things. First, each inbox line and the content text, including bold spans for highlighted gigs, should match what legacy HTML parsing produces. Second, the gig list should hold every gig returned for the stage. Third, on API 24 and up the extras should still be set and the remote-input history cleared. Fourth, the vibration path should still run without throwing when a vibrator is present.